The JS bridge handler calls into PayBizManager under names that the reworked pay layer no longer uses. Its price lookups and its single and subscription purchases from web pages should keep working against the new pay module and its PayRequestItem model. When a page starts a purchase with no amount, the user should still land on the recharge screen. The aim is for web-initiated payments not to break as the pay layer moves over.

Right now the bridge builds a PayRequestItem with thirdPartItemId and money, passes it to PayBizManager.startPay, opens PayBizManager.showPayDialog when money is blank, and turns each third-party item id and rate into a price object with convertItemPrice. The pay module's PayRequestItem now names those fields itemId and orderPrice. It has the same defaults and also carries isSubscription and useGoogleOfferPrice, which CDPay sets. Other callers such as MainActivity, PlayVideoActivity and AppProcessVisibleListener are moving to the renamed PayBizManager entry points. So this handler has to follow the rename to buildPriceInfo, openRechargeCenter and pay, or it stops compiling. I keep the behaviour exactly as it is: the blank-money early return stays, a single purchase still sends shopItemId empty and couponId "0", and paySubs still sends productType 0 and leaves it to CDPay to mark the request as a subscription from the pay server's product list.

The itemId handed to paySubs may carry a ":offer" suffix. I pass it through unchanged, because the pay module splits it. Negative rates are still skipped, and null price objects are still dropped. A test should confirm three things: a blank money value opens the recharge center and creates no request, both pay paths fill itemId and orderPrice from the JS arguments, and the price lookup keeps skipping entries with rate < 0.